On the patient past-history screen, several rows lose their text. The illness date row is meant to show the illness name followed by its confirmation date, but it comes out empty or wrong. The surgery and trauma rows are meant to show the recorded operation or injury name with its time, but the name vanishes whenever it is not one of the listed codes. These rows should display the stored name and date, so staff reviewing a patient's history can see what was recorded.

In the adapter, `desc` maps a listed code to its display text. The surgery row's comment says that anything that is not one of those codes becomes empty. For the illness date row (case 1), `desc` wraps the whole joined string: the `PAST_SICKNESS_TYPE_DESC1` value, six spaces and `PAST_SICKNESS_CONFIRM_DATE1`. That combined string can never match a code, so the row probably ends up blank. For surgery (case 2) and trauma (case 3), `OPERATION_NAME1` and `TRAUMA_NAME1` go through `desc` as well. These are names, not codes, so they are dropped before `AppendString` adds the yes/no prefix from the mark flag.

I am narrowing `desc` in case 1 so that it applies only to the illness type value, and then adding the spaces and the raw date after it. Surgery and trauma names will go in as they are stored, wrapped only in `StringUtils.isNull`. I could make `desc` pass unknown input through unchanged, but other rows probably rely on its current behaviour, so changing it could shift their output. Fixing the call sites keeps the change limited to these three rows. The mark prefix, the two spaces between the surgery name and time, and the missing separator in the trauma row all stay as they are. Nothing else in this file needs to change for this.

A test should bind a bean with a coded illness type and a date, and check that the date row shows the mapped illness name, six spaces, then the date. It should also bind free-text surgery and trauma names and check that each appears after the yes/no prefix, followed by its time. Empty or null fields are worth covering too, since `isNull` probably turns them into empty strings.